A clock created directly in code with only a Context does not work like one built with a time zone: it skips the normal setup and probably fails to draw. Every clock also keeps ticking and redrawing after it leaves the screen. Code-made clocks should draw and tick, and all clocks should tick only while on screen.

Today the single-argument constructor of MyAnalogView only calls super(context). It never reaches the constructor that creates mPaint and calls run(), so such a clock has no paint and no tick loop. The other constructors start the loop in run(), which posts tickRunnable to a Handler bound to the constructing thread. Nothing ever removes it, so a detached view keeps reposting redraws for as long as it lives. I will make the Context-only constructor delegate to the time-zone constructor with "GMT+8：00", so it gets the same paint and loop. I will tie the loop to the window: onDetachedFromWindow removes tickRunnable, and onAttachedToWindow posts it again.

Construction still posts a tick, so attach has to call removeCallbacks before it posts. Otherwise there would be two loops running at once. The test builds a clock in code, overrides postInvalidate to count calls, and draws it. It then attaches and detaches the clock in an Activity and shows the count stays flat over three seconds. After reattaching, exactly two more ticks should arrive within one second, which proves only one loop is running.